The native-ad callback and several other listener and runnable classes read static fields from activities into local variables that are never used, such as StartscreenActivity.nativeAdIndex, LoanCompareActivity.ATTEMPT_START and CurrencyConverterCalculatorActivity.countryDialog. This is noise. It misleads readers into thinking those values matter, and it keeps unneeded coupling and imports alive. Remove these dead reads without changing any behaviour.

In NativeAdLoadedCallback, each branch of the switch casts the target to its activity and copies adContainer into a local. It then reads one unused static into a local: the countryDialog Dialog in case 0, LoanCompareActivity.ATTEMPT_START in case 1, and StartscreenActivity.nativeAdIndex in the default branch. None of these locals is referenced again. Inflating ad_google_native_optional, binding it with AdViewBinder and swapping it into the container never touches them. The same pattern repeats in the other listener and runnable classes, sometimes alongside redundant copies of this.activity or this.dialog. So I can delete these reads. Once the Dialog local is gone, the android.app.Dialog import in this file is unused and should go too.

Reading a static field can, in principle, trigger class initialization, so removing the read could change when a class's static initializers run. Here the target is already an instance of the same activity class, so that class is already initialized. In the other classes, the activity class has probably been initialized already as well. Removing the reads also leaves ATTEMPT_START in LoanCompareActivity with no readers, so I will drop that constant. Before deleting any other field I still need to check its remaining uses, nativeAdIndex included. No new test is warranted. A build plus a check that the native ad still inflates and shows in each of the three screens covers it.